The coroutine class that retries the Go-With-Yes-Number call after a YOS re-login carries an odd, unclear name built from dollar-separated fragments and has to be wrapped in backticks to compile. It should get a readable, descriptive name that matches its sibling classes, so that callers and maintainers can tell what it does.

This class is a suspend (CoroutineScope) -> Unit. Its invoke calls BaseRepository.requestYosBasicAuth with the YosSimRegistrationRepository and a GoWithYesNumberRetry built with code 5 and the same callback and parameters. Right next to it, GoWithYesNumberAfterReLogin does the same thing through BaseRepository.reLogin with code 4. The odd name `YOSRegistrationRepository$callGoWithYesNumberAPI$1$onResponse$2` says nothing about what the class does, and the backticks make it clumsy to reference. I want the name to follow the sibling's pattern and show that this is the YOS basic-auth re-login path, so GoWithYesNumberAfterYosReLogin fits.

This is a pure rename. The constructor signature, the unused completion parameter and the invoke body stay exactly as they are. The one caller I know of is the myos code 735 branch in GoWithYesNumberCallback, which launches the class on an IO scope, so its constructor call has to use the new name. Other references probably do not exist, but I should search the project to be sure. Behaviour does not change, so compiling is the main check. A test, if one is written, should confirm that a 735 error still starts the YOS basic-auth retry with code 5.